The rewards list model binds its JSON keys with annotations from a package, b.b.b.y, whose purpose and origin are unclear. The rest of the data layer should be read through Gson, so these bindings need to be ones Gson recognises, or the reward fields may not be filled from server responses. The same goes for the reward details and the two response wrappers. Separately, the server already sends a reward's title, but screens have no way to read it. Rewards should parse with the same JSON keys as today, and their title should be readable.

Right now every field in Reward except canRedeem (id, merchant_id, name, title, description, points, price, image_url, category_id, merchant_name, lat, lng, type, stamp, used_stamp) carries a JsonField marker plus a JsonName with its key. Both come from b.b.b.y, and it is unclear what reads them. If the app's parser is Gson, which the neighbouring new models such as Category, Campaign and Avatar suggest, then it probably ignores these markers. Fields named differently from their keys, like merchantId and imageUrl, would then come back null. The Gson equivalents are SerializedName for the key and Expose for inclusion, which matters if the Gson instance is built to take only exposed fields. I keep every key string exactly as it is, so the wire format does not change.

I am swapping the annotations in place rather than writing a custom deserializer or renaming fields to match the keys. Renaming would ripple into accessors. The comment on used_stamp warns that its underscore name is tied to getUsed_stamp and setUsed_stamp, so that field keeps its name. canRedeem has no binding annotation, and I leave it that way. Whether the Gson configuration then skips it still needs a look at how the Gson instance is built. Field names and types stay the same, so Java serialization of these Serializable classes should be unaffected. RewardDetails, RewardDetailsResponse and RewardsListResponse get the same treatment. The title field was already parsed but nothing exposed it, so I add a plain getter for it next to getPrice.

A test should feed a sample reward JSON through the app's Gson setup and check each getter, especially the snake_case keys, used_stamp and the new title. It should also check that missing keys leave fields null, and that a response without a rewards key leaves the list null, as its comment says.